HTML and HTM books cannot be opened in the reader, because only ebk3, txt, epub and similar formats get a reader. Users want to read .html/.htm files like plain text books. Separately, a new highlight should also have its style field set when it is created.

The format dispatch in BaseBookReader maps "ebk3" to ChapterLoader, "txt" to DocFeatureBook and "epub" to EpubBook. An "html" or "htm" format matches none of the branches shown, so probably no reader is built and the file fails to open. The text engine behind DocFeatureBook can read an HTML file's text the same way it reads a TXT, so I add both extensions to the txt condition. I am not writing a separate HTML parser. The comparisons are exact and case-sensitive, so I still need to check where format is lowercased. A test should open an .html and an .htm file and assert that a DocFeatureBook is created.

In the highlight-saving path, summary, remark and color are filled in, but style is never set. I set it to System.currentTimeMillis() before getHighLights() is compared against the new entry. It is unclear what style means to the code that reads it, so I need to check that a timestamp value is acceptable there.